Several of our Robolectric test classes repeat the same setup boilerplate. Each one builds a fake gallery image for image-pick tests, and several assemble chat message maps and project task maps field by field. They also carry imports they no longer use. Because of the copies, the tests drift apart: the chat test paints its image blue and the task test paints it green, and the message fields are duplicated in several places. The tests should share this setup so that the fixture shape is defined once. The unused imports should go.

In the project test, aPictureIsUploadedKeptAsItsUrlAndDeletedWhenRemoved builds a 16x16 ARGB_8888 Bitmap, fills it with green, compresses it to PNG in a ByteArrayOutputStream, and registers it on the activity's content resolver for the picked content URI. ChatActivityTest does the same thing with blue. MainListsTest, GroupChatTest and ChatActivityTest each assemble message maps with the same keys: message, type, from, color, seen and time. TaskActivityTest and MainListsTest each build task maps with the same fields: title, aboutTask, dayInWeek, hours, date, the three linkPicture entries, group_chat_id and date_in_mls. The copies are a copy-paste habit, and every new test that needs this setup adds another.

TestSupport already holds shared helpers such as start, set, read and idle, so I am putting the fixtures there. The new helpers are galleryPicture(activity, uri), message(text, type, from, seen, time) and task(title, deadline). I considered a private helper per test class, which is what MainListsTest does with message. That still leaves the same map defined in several files, so I am not doing it. The message helper takes seen and time as parameters because callers differ: MainListsTest wants seen false, while the chat tests want true. The task helper needs care. MainListsTest uses the date "15.6.2099" and "About" as the aboutTask, while TaskActivityTest uses "15.6.2027" and "About " plus the title. The helper fixes one form, so I need to check that no assertion depends on those strings. The image colour should not matter to the picture tests, since they check only the upload and the URL, but I will confirm that.

After the call sites switch over, I can drop the Bitmap, Color and ByteArray stream imports in ProjectTest, along with View, the static values import and assertFalse. The other test files also have stale imports to remove. The existing tests are the check: the picture upload, deletion and conversation listings should all pass unchanged.